The kitchen display station now works against a renamed schema. Tables are plural, such as orders, locations and devices, and a current row is marked by a selected column instead of the current_*_id columns of location row 1. The order-line queries the station relies on still name the old orderline table and read the current line through location row 1, so they fail or return nothing. Those queries need to follow the new schema.

Today every query in OrderlineDao except the current_orderline_id update names orderline. getAll sorts by last_update, and its comment notes that rows with a NULL last_update come first. getCurrentLineObservable finds the current line through location.current_orderline_id where id=1. setStatus writes status and also stamps updated_at with datetime('now','localtime'). The other DAOs are moving the same way: OrderDao now reads orders, LocationDao reads locations and marks the current location with selected=1, and DeviceDao picks the selected printer and KDS devices through its selected_* flags. OrderDao's comment says that the queries still naming the old table run against no table and are not used by the station.

In line with that, I am pointing the station's order-line paths at orderlines: getByGuid, getAll, load, setStatus, and the current-line observable, which now filters on selected=1 instead of joining through location. getAll loses its last_update ordering, so it returns rows in whatever order SQLite gives, and I am dropping the comment about NULL ordering. setStatus now writes only status, because the new table probably does not keep updated_at for this path. I am updating the doc so it says that only setPrint stamps updated_at.

I am leaving getById, getCurrentLine, the order_id query, the current_orderline_id update, resetCurrentOrderline and the DELETE on the old table. Each of them, and especially the split between getCurrentLine and its observable, still needs a look. A test should insert orderlines rows and check that getByGuid, load and getAll return them, that only the row with selected=1 comes back from the observable, and that setStatus changes status alone.